The Utils file does not compile: the non-animating gradient brush refers to a color that does not exist. Components also have no shared way to turn an optional design color token into a color. A null, blank or unknown token should leave the existing color unchanged.

In Utils, the branch that builds a linear gradient whose start and end are both Offset.Zero uses Color.j for both stops. Color has no such member. The comment says this brush does not animate, so the stops only need to be invisible, and Color.Transparent fits that. I'm also adding a small top-level internal extension on Long that takes a nullable token string and returns the mapped color's value as a Long. It goes outside the Utils object so callers can write it as an extension.

The lookup goes through TokensMapper.colorTokens. A null token, a blank one, or one the map doesn't know all fall back to the receiver, so callers can pass raw optional tokens without checking them first. I still need to look at how the tertiary button and other token-driven components will call it. Tests should cover null, an empty or whitespace token, an unknown token, and a known token that maps to its Long value.